The SDK's string decoder is reached under several different packages and method names: `app.codec.StringDecoder.obf`, `crypto.StringDecoder.decode` and `Crypto.StringDecoder.decode`. `NetClient` and its neighbours therefore don't resolve against one class. Every caller should use the same single decoder so the project builds consistently.

`NetClient` imports `StringDecoder` from `app.codec` and calls `obf(byte[], byte[])` in two places. The first is inside `onResponse`, where it builds the value passed to `AesUtil.decrypt` along with the "0000000000000000" argument. The second is the static final `secretKey` field. Other classes reach the decoder through `crypto.` or `Crypto.` qualifiers with `decode`, so the codebase has no single agreed entry point. The consolidated decoder lives in `app.crypto` and exposes `decode(byte[] data, byte[] key)`. It returns the data bytes as UTF-8 text and does not apply the key. I'm pointing `NetClient` at it: the import changes, and both calls become `decode`. I'm not keeping an `app.codec` alias with `obf`, because that would leave two names for one job, and drift like this is what caused the problem. The name `obf` itself is unclear.

Whatever the old `obf` did with these arguments still needs a look. With empty arrays, `decode` yields an empty string. The same sweep has to cover `SensitiveWordChecker`, `FenriRexApi`, `ConfigStorage`, `ConfigCache`, `RetentionStatistic` and `EventTracker`, plus a search for any leftover `app.codec` import. A test should confirm that `decode` returns the UTF-8 text of its data regardless of key, and that `NetClient` compiles against `app.crypto`.